User type checks across the app compare `getType()` against bare 0 and 1. Readers have to remember that 0 means a personal user and 1 means a company user. Each check should state which kind of user it means, so the intent stays clear and the values stay consistent everywhere.

In UserInfoActivity, once the user is verified and `isCompanyVertifyState() != 1`, the more-info panel is shown. A type of 0 gets the name and ID-number labels with the masked name. A type of 1 gets the company-name and credit-code labels. The same literals appear in the receipt screens, MyFragment's switch, ValidateIndentityActivity, the transfer tax dialog, HomeItemAdapter and both token certificate fragments. A mistyped literal in any one of them would quietly show the wrong branch. I'll compare against named values on `User`, `_PERSON` and `_COMPANY`, since that class owns `getType()`. An enum would mean changing the getter and the data it is parsed from, which is more than this needs.

Behaviour must stay the same. The constants have to equal 0 and 1, and they need to be compile-time constants so the `case` labels in MyFragment still compile. Types other than 0 or 1 still fall through, matching the existing if/else-if chains, and I'm not adding new branches for them. Files that don't import `User` yet, such as the token certificate fragments, need the import. A test should check that `_PERSON` equals 0 and `_COMPANY` equals 1, and that each screen still picks the same branch for each type.